The privileged lookup actions for declared methods and declared constructors each carry their own static convenience wrapper. The constructor wrapper runs the action and unwraps a `PrivilegedActionException` back into `NoSuchMethodException`. These wrappers duplicate what callers can do with the standard `AccessController.doPrivileged` call, and the constructor one hides the standard exception wrapping.

I want these action classes reduced to plain privileged actions, with their tests exercising them the way real callers will.

Today `ConstructorLookupAction.getDeclaredConstructor` calls `AccessController.doPrivileged` on a new instance of itself. It catches `PrivilegedActionException` and rethrows the cause cast to `NoSuchMethodException`. `RuntimeTest` calls that helper and a matching `DeclaredMethodsAction.getDeclaredMethods` helper directly, so the tests check the wrappers rather than the actions. I am dropping the constructor helper and its now-unused imports from the action class. `DeclaredMethodsAction` probably needs the same cleanup and still needs a look. Whatever else calls these helpers also still needs checking and moving over.

In the tests I construct each action and pass it to `AccessController.doPrivileged`, casting the result to `Method[]` or `Constructor`. The methods test has no `throws` clause, which suggests `DeclaredMethodsAction` is a plain `PrivilegedAction` and not an exception action. The constructor action's `run` lets `NoSuchMethodException` propagate, so callers now see it wrapped.

The test should pin down both paths:
- A `String` parameter finds the private constructor, whose declaring class is `Fixture`.
- An `int` parameter throws `PrivilegedActionException`, and its cause must be an instance of `NoSuchMethodException`.

The methods test keeps asserting that the sorted names are exactly `first` and `second`.